The success code 200 for server responses is written as a bare number in many places, this payment-related activity among them. Every response check should compare `getRet()` against a single shared success value. That keeps the checks consistent and means any future change to the code is made once.

In IssueBenefitsAcivity, after parsing the response into tempBean, the code compares tempBean.getRet() against the literal 200. On a mismatch it dismisses the progress dialog, toasts the server's msg and returns. The same literal is repeated in login, phone-change, driver-center, ad-list and upload code. Each copy is a separate place to get wrong or forget. The shared network package already holds UrlConstants, which sits beside RequestManager and OkCallBack, so I will reference UrlConstants.REQUEST_SUCCESS. I am not adding a helper on the bean because the checks differ too much: some test equality, some inequality, and some combine the test with null checks on data.

The new import and the swapped comparison are the whole edit. The constant probably holds 200, and I need to confirm that, since any other value would change which responses pass. With 200 behaviour stays the same, so a test only needs to confirm that ret 200 continues down the success path and that other codes still toast msg and return.